The splash and interstitial adapters still route calls through opaque accessors such as access$5800 and access$5200. In $3, the helper is called adapterValueOf, which says nothing about what it reads. Readers cannot tell what these calls do, so the helpers should carry names that describe their purpose.

In GDTATSplashAdapter$3, adapterValueOf first checks whether BuilderHelper.builderState() is at least 0. It then forwards to GDTATSplashAdapter.access$5800, which returns the adapter's getMixedFormatAdType(). Otherwise it returns 0. The failure path in run calls it before the failure is reported and ignores the result. Neither name tells the reader that the value is the mixed-format ad type. I rename the helper in $3 to mixedFormatAdType and the adapter accessor to mixedFormatAdTypeOf. I keep the guard, the 0 fallback and the unused call exactly as they are. Deleting the call looks tempting, but it would also drop a call to getMixedFormatAdType, and a pure rename should leave behaviour alone.

The same cleanup covers access$5200 in the splash adapter, where $1.loadAd calls it, and in the interstitial adapter, where $2 calls it. Both accessors start the SDK load, so both become startLoad. In the interstitial $2, the local wrapper callInitialize is really doing that same job, so it takes that name too, and its comment gets updated to match. I still need to check with a search that no other callers use the old names. A test should confirm that the reported failure and the load paths behave the same as before.